Log tags across the cashier app are scattered string literals ("CashLess") repeated in every activity, fragment and presenter. A typo or a future rename would split the log output. Every class should log under one shared tag, so filtering logcat reliably catches all app messages.

In CheckListCertActivity, onCardInfo and onCardError each pass the literal "CashLess" to Log.i and Log.e. The same literal is copied into BasketFragment, BasketPresenter and the MIRCardActivity card and EMV callbacks. Nothing ties these copies together, so one misspelling or a rename done in only some places would drop messages from a logcat filter without anyone noticing. I am putting a single tag constant in the card package, next to CardInfo and MirPay, and pointing every call site at it. I am not adding a per-class TAG field, because that would bring back the same duplication.

The messages, log levels and control flow stay as they are; only the tag argument changes. Log.i("SETTINGS", ...) in BasketFragment is a different category, so I leave it alone. A quick test can assert the constant's value, and a search can confirm no "CashLess" literal is left in any Log call.